Purchase status results are being moved onto one shared callback type, and the RuStore purchase-query callback has not followed. It still writes its result and purchase id into the old fields and still builds its two-step confirmation listener from an old helper class. Now that those are gone, this file no longer builds.

The file should report through the same fields as the other billing backends and use the current success-listener class. The meaning of each result must stay exactly as it is: true, false or null, plus the purchase id. Callers across every store should read one consistent result.

The success branch of this callback walks the returned list of purchases. It starts by setting the callback's result to false. A confirmed product purchase or an active subscription sets the result to true, records the purchase id's value and runs the callback at once. A paid product starts confirmTwoStepPurchase and hands the outcome to a success listener, with a type 4 instance of this class as the failure listener. Invoice-created, executing and processing states set the result to null, but the loop keeps looking. The default failure branch prints and reports the error, sets the result to null and runs the callback. All of that writes to callback.owned and callback.itemId. Those fields no longer exist on the shared callback. It now carries updateAvailable and updateInfo, which the Google-style query listener and PurchaseCallback already use. The confirmation listener is built from androidx.media3.exoplayer.analytics.e_2, and RuStoreProduct has already moved that listener to androidx.transition.i_2.

I rename the fields in place rather than adding aliases or a small adapter on the callback. The other store implementations set updateAvailable and updateInfo directly. Keeping a second pair of names would leave two sets of fields that could drift apart, and readers would have to guess which one a caller reads. The three-state Boolean carries over directly. False, true and null keep their present meaning: nothing found, found, and undetermined. The id string goes into updateInfo unchanged.

For the listener, I construct androidx.transition.i_2 with the same callback, the same ProductPurchase and the same tag byte 25, matching how RuStoreProduct passes its own arguments with tag 26. The tag probably selects the branch inside that listener, so it has to stay 25. The type 4 failure listener stays an instance of this class. The comments still talk about "owned". They describe meaning rather than naming the field, so they can stay, though I may tidy them later. Any other reader of owned or itemId on this callback type still needs a look so that nothing reads a field that is gone.

A test should pin down the result for each case. With an empty list the result is false. When a confirmed product follows a processing entry, the result is true with the product's id. When only an invoice-created subscription is present, the result is null. A paid product should end up in the confirmation path, with the failure path leaving updateAvailable null. The default error branch should also leave it null, with the callback run exactly once.